The new-friend screen does not compile because it refers to the nested friend-list item type of SearchFriendBean with a dollar-sign name, which is not valid Java source syntax. It needs to build again so tapping a friend opens their profile.

The activity imports SearchFriendBean$FriendslistData and uses that same name to declare and cast the item returned by listView.getItemAtPosition in onItemClick. In Java source a nested class is referred to with a dot, so SearchFriendBean.FriendslistData. The dollar form is how the class is named at the binary level, and javac will not resolve it as a source type. So the import fails, the cast fails, and the whole class fails to compile. The fix is to spell the nested type with a dot in the import, the declaration and the cast. Importing only the outer SearchFriendBean and qualifying the type would also work, but keeping the existing import style is the smallest change.

Behaviour stays the same: the item is still cast and passed on to start PersonmainActiviity1 when RefreshListView.isDragging is false. Other files that use the same dollar naming probably need the same fix, so I should search the project for it. The real check is a clean build, and tapping a list row should still open the profile screen.